The mall purchase-log screen loads only its first page. Scrolling to the bottom of the list never fetches more records, so users cannot see older purchases. Infinite scroll should load the next page and stop once the server reports no further pages.

In the activity's setup, pull-to-refresh is wired to httpRequestData(true), and a LoadMoreEvent is built that calls httpRequestData(false). But that listener is never attached to mRecyclerView, so scrolling never triggers it. That explains why only the first page appears. The fix is to register mLoadMoreEvent as a scroll listener on the recycler view. Triggering the load from the adapter would be a second mechanism, and the event object already exists for this purpose.

Once scrolling can trigger loads, the event needs to know when to stop. Otherwise it may keep requesting past the last page. In onSuccess, mPaginationBean is copied from the response. Right after that, I feed mPaginationBean.hasNext() into setHasMoreData. I do this before the empty-data early return, so an empty last page still disables further loads. A test should check that reaching the bottom requests the next page and that no request follows once hasNext is false.